The test helpers that drive the local server can only register a passenger without an invite code. They can also only send POST requests. That blocks tests of referral behaviour, which need a passenger to sign up with another user's invite code. It also blocks tests that read data back from the server with a plain GET, such as checking what landed in the push queue. The helpers should let a test register a passenger with or without an invite code, and should let it make GET calls as well as POSTs.

Right now `newPassenger()` builds a fixed registration body with only Email, Password, FirstName, LastName and Phone. It then signs in and adds a default card. `post` always sets the method to POST, sets DoOutput, sends the JSON content type and writes the body. It also adds the bearer token when one exists and throws an AssertionError for any response code other than 200. The new passenger-services tests need two things these helpers lack. A referral test must create a passenger who signs up with someone else's invite code. Some checks, such as the push queue, are reads and need a GET.

For the invite code, I give `newPassenger` a String parameter. When it is null, the JSON stays exactly as it is today; otherwise `,"InviteCode":"…"` is appended before the closing brace. This beats adding a second overload, since every caller has to choose, and null plainly means no referral. For GET, I let a null body mean GET rather than writing a separate `get` helper. The token header and the status check stay shared, so only the POST-specific setup moves inside the `json != null` branch. HttpURLConnection defaults to GET when the method is not set and no output is requested, so the null branch needs nothing extra. The javadoc should note that a null body makes the call a GET.

Every existing `newPassenger()` call site has to change to pass null or a code. This probably includes other test classes, which still need a look. The invite code goes into the JSON without escaping, which is fine for server-issued codes. A referral test should check that a passenger created with a real code shows up in the referrer's summary, and that a GET to the queue returns 200.